The Mods and RGS tool detail screens gain extra banner ads every time the user leaves and comes back. After a pause and resume, a detail screen should still show exactly its two banners, not a growing stack. Duplicated ads clutter the layout, push the real content down and misrepresent the ad placement. The detail-screen tests should also cover this resume path.

The detail tests currently start each screen with the shared start helper, which only takes the activity to its first resumed state. The banner code is probably attached through AdHelper on every resume rather than once per screen, so a second onResume would add another pair of banners. No test reaches a second resume, so nothing catches the duplication. I want the banners created once per activity. Either the creation moves into a once-only lifecycle step or it skips containers that already hold an ad. That fix belongs in the activity or ad helper code elsewhere, and I still need to check which of those two suits AdHelper's API.

For the tests, I build ModsDetails and RgsLoadDetails directly with Robolectric.buildActivity, then run setup, pause and resume, so each screen goes through a real leave-and-return cycle before any assertions. I keep the rest of each test unchanged, such as the title, the code view and the plugin copy, so they also confirm the screen still works after resuming. A short comment states the expectation that the screen keeps its two banners. The key check should be a count showing exactly two banners after the resume, which fails if the ads are re-added.